The call sites, including this location task, check the house number field through a helper whose class and method names (`a`, `o5`) say nothing about what it tests. The helper should have a descriptive name that says it asks whether an edit text is empty, so readers can follow the conditions.

Right now this runnable rebuilds `activity.address` from the geocoded `PlaceModel`, then calls `a.o5(activity.houseNumberInput)`. If that returns false, it puts the typed house number back with `setEntityNumber`. From how the callers use it, `o5` probably returns true when the field holds no text. The pincode watcher runs geocoding only when `o5` is false and the length is 6. The field watchers disable the button when `o5` is true. Nothing in the name says so, and the comments in those watchers have to explain it in terms of `o5` being true or false. I want a plain rename of the class and method. Every call keeps the same argument and the same negation, so no behaviour changes. A wrapper or an inline `TextUtils.isEmpty` call would mean touching semantics I haven't checked, such as how whitespace is treated.

The rename has to reach the helper's own declaration and every caller. That includes the watchers, listeners and runnables that use the fully qualified name, not only the ones that import it. A leftover `a.o5` reference would not compile. The comments that still mention `o5` will be stale afterwards and need a look. A test should fix the current behaviour: the helper returns true for an empty field and false for a non-empty one. It should also cover whatever the helper does today with whitespace-only text. Here, a typed house number should still override the geocoded one, and an empty field should keep the geocoded number.